The ranking reply handler no longer matches the rest of the ranking code. The screen and the manager now use different names for the per-board load flags (loading, loaded, cached), the score and count arrays, the "ranking is open" switch and the pending action code. The handler still uses the old names, so it does not build, and ranking boards cannot load. I want it to work with the current state again and to behave exactly as before. That covers the loading spinner, the "network failure" banner, the cached board and the score written back for the board.

Right now the handler logs the reply and first checks whether the ranking is still open through `rankingEnabled`. If it is closed, it hides loading, clears `flickStarted[rankIndex]` and returns, leaving `flickFinished` untouched. Otherwise it sets `flickFinished[rankIndex]` and tokenizes a `score~total~count` header. Any missing or empty field hides loading and clears started. The three values go into `rankScores`, `rankTotals` and `rankCount`. A count above the total, or a total of 0, is treated as no data. Otherwise the cells are rebuilt, `rankingReady` is set to 1, started and finished are cleared and `flickReady` is set. `onFailure` clears started, sets finished and hides loading.

The screen and the manager have since moved to a page vocabulary. The manager allocates `isPageLoading`, `isPageLoaded` and `isPageCached` from `config.pageCount`. The screen decides whether to fetch from `isPageCached[currentPage]`, sets `pendingActionCode = 1` for a cached page, and draws the failure banner when `isPageLoaded && !isPageLoading`. The close path sets `touchEnabled = false` on the screen, and the fetch task sends `scores[rankIndex]`. The handler is the piece that still points at names that no longer exist, so the mapping is direct. Started becomes `isPageLoading`, finished becomes `isPageLoaded`, ready becomes `isPageCached`, `rankingEnabled` becomes `touchEnabled` and `rankingReady` becomes `pendingActionCode`. For the arrays, the score goes to `scores`, the total to `rankCounts` and the count to `rankPositions`.

I could add fields under the old names to the manager and the scene and leave the handler alone. But the screen already reads only the new flags for its banner and cache decisions, so separate old-name fields would hold state that nothing reads. The banner and the cache would then never see what the handler writes. Renaming the handler's references in place keeps one set of state that both sides share. I keep the control flow and the comments' started/finished/ready wording as they are, because the meaning does not change.

The edge cases need care, because the order of the flag writes is what the screen reacts to. On the closed-ranking path, `isPageLoaded` must stay unchanged, with only loading cleared. For a missing or empty field, position > count, or count == 0, `isPageLoaded` has already been set true and `isPageLoading` is cleared, so the screen shows the failure banner. That matches today. On success both flags end false and `isPageCached` is true, so the banner stays off and the next visit to that page takes the cached branch. The comparison must stay strictly greater-than, with position on the left and count on the right. The score must be written back into `scores[rankIndex]`, the same slot the fetch task sends.

I also need to check the part of the handler that refills `flickCells`. The manager now declares that array as `NamedId[][]`, so any construction or cast of the cell type there probably needs to follow. The same goes for any other file that still uses the old flag or array names.

A test should feed the handler header strings and check the resulting flags. These are: an empty first, second or third field; a position above the count; a count of 0; and a valid header. For each, check `isPageLoading`, `isPageLoaded`, `isPageCached`, and that `pendingActionCode` becomes 1 only on success. It should also cover a reply that arrives after `touchEnabled` has gone false, which must leave `isPageLoaded` alone. Finally, a failure call must leave loaded true and loading false, which is the combination that shows the banner.